The prescription text input adapter exposes its remove-icon callback as onItemClick2, and its click listener is named for a generic text item click. Neither name says what it does, so callers setting it from the upload fragment must guess. The callback name should say it handles row removal.

Today PrescriptionTextInputAdapter has a public field onItemClick2. In onBinding it attaches a TextItemClickListener to b.removeIcon. At click time that listener reads adapter.onItemClick2 and invokes it with the bound item if it is set. UploadPrescriptionAsTextFragment assigns onItemClick2 to a lambda that removes the tapped input and renumbers the rest. The "2" suffix and the generic listener name hide the fact that the only wiring is the remove icon.

I'll rename the field to onRemoveClick and the listener class to RemoveItemClickListener. I'll update the class doc comment and the listener's comment to match, and rename the listener's local variable from l to onRemoveClick. This is a pure rename. The listener keeps reading the field lazily, so a callback set after binding still applies, and with no callback set the click is still dropped. The fragment assignment has to change too, and any other references to onItemClick2 probably need a search. Because the field is public, a rename breaks any caller I miss, so a compile check is the real test. A test can also confirm that tapping the remove icon invokes onRemoveClick with the bound item. The existing requestFocus on every bind stays as it is and is out of scope.